Every call on the pull-to-refresh list's inner view in the type, sort-by and sort-exam fragments is wrapped in an explicit ListView cast. This adds noise and hides the intended API. The calls should be made directly, with the header and selection behaviour left exactly as it is.

In TypePageFragment, when the first page loads with data, the code logs the header count and checks whether the count equals 1. If it does, it inflates the header via addHeadView and attaches headView. Each of those three spots casts pullListView.getRefreshableView() to ListView. SortByFragment and SortExamFragment do the same cast before setSelection(pos + 1). The casts look like leftovers from a time when getRefreshableView() was untyped. Removing them only compiles if the declared type of pullListView's refreshable view is ListView, so I need to confirm that the pullListView fields are declared with that generic type before dropping the casts. Probably other files need the same check too.

I want the behaviour to stay identical. The condition "== 1" is untouched, so a refresh still updates the existing header instead of stacking a new one. The pos + 1 offset for the single header is also untouched. There is nothing new to test. A smoke check that page 1 shows exactly one extra header after repeated refreshes, and that section jumps land on the right row, is enough.